When the browser screen's bottom menu sheet is open, pressing system back does not close it. Instead it falls through to the normal back chain, which leaves full screen, closes find in page, goes back in the page's history, or leaves the tab's page. Back should first dismiss the open menu, as users expect from a sheet.

Right now the browser screen opens the "menuSheet" container while the menu is open and stores closeMenu as its extra, so tapping outside can dismiss it. System back, though, only goes through SettingsActionCallback kind 1, which handles full-screen view, find in page, page history and the tab's page. Nothing there knows about the sheet. So back with the menu open navigates the page or tab away under the still-visible menu.

I want to register a back handler with BackHandlers.backHandler(true, closeMenu, c) inside the sheet block. It is composed only while the sheet is shown, and it is registered after the screen's own handler, so as the newest it should win. That is simpler than adding a menu case to the kind 1 callback. The handler should also go away on its own when the sheet closes, but that needs a check. I also need to update the class doc comment. A test should open the menu, press back, and check that the sheet is gone while the route and page stay the same. A second back should then act as before.